The comments in MainActivityTest read awkwardly. The class doc speaks of running "each job" of MainActivity, and the setup comment opens with "The host's part:", a label that explains nothing. The wording should state plainly what the test does and why the audio length is faked.

MainActivityTest is a Robolectric test. Its class Javadoc says it "Runs each job of MainActivity as a user does". The launch method declares every sound a day long through ShadowMediaPlayer.setMediaInfoProvider, and its comment starts with "The host's part:". That phrase points at nothing a reader can find, and "job" makes the activity sound like a set of tasks to run when the test only drives it through its views. Both comments add confusion instead of explaining.

I am changing only the wording. The class doc will say the test uses MainActivity as a user does, and the launch comment will simply give the reason for the fake duration: Robolectric decodes no audio. The code itself does not change, including the 24 * 60 * 60 * 1000 media info, the create listener that collects players, and the controller setup. Since no behaviour changes, there is nothing new for a test to pin down, and no other file needs updating.